Count labels and stored prices in the inspiration search screen are built by wrapping String.valueOf in a StringBuilder and then calling toString. This is needless noise that hides simple conversions. The same pattern appears across the app. The wanted result is plain int-to-string conversion with identical displayed values.

In InspirationSearchActivity, the code that refreshes a row's collection count sets the count TextView's text to new StringBuilder(String.valueOf(count)).toString(). The click handler does the same twice. It computes c from diff plus the parsed current count, then builds the same wrapped string once for inspirationList.get(position).setPrice and once for count.setText. The StringBuilder adds nothing. String.valueOf already returns the exact string, so the builder only allocates an extra object and makes the lines harder to read.

I'll call String.valueOf directly at those three spots. I could cache the string for c and reuse it, but two direct calls read just as clearly. The output is character-for-character the same, so the null checks on countView, count and image stay as they are, and so does the Integer.parseInt of the current text. Other files carry the same idiom, including string arguments to request calls and map values, and a few places build the string and never use it. Those should be cleaned the same way. A test should pin that after toggling, the TextView text and the item's price equal the decimal of the new count, including negatives and zero.